In VersionInfo.isFirstLaunchAfterUpgrade, the local variables holding the current and last app version are named currentCypherVersion and lastCypherVersion. "Cypher" is unclear and misleading, since they hold generic app version codes or parsed version names. The names should describe what they hold so the upgrade check is easier to read and maintain. Behaviour must stay exactly the same.

Today isFirstLaunchAfterUpgrade reads appVersionCode from the current and last launch info in LaunchInfoRegistry. If either value is -1, it replaces both with parseVersionNumber applied to the appVersion strings. It returns true only when the current value is strictly greater than the last. The logic is fine, but the "Cypher" prefix on both locals is an unclear name that says nothing about their content. The values are plain app version numbers, either the numeric code or a number parsed from the name.

I'll rename them to currentVersion and lastVersion and change nothing else. The -1 fallback stays as it is, and so do the strict greater-than comparison and the return values. The variables are local, so no other code depends on their names. I'm not folding the if/return into a single return expression here, so this stays a pure rename. No test needs to change. An existing or new test could still confirm three cases: a higher code returns true, an equal code returns false, and a -1 code falls back to the parsed names.